When a records summary is printed, the table's header row seems to be treated as a data row. The slip gets an extra block whose vehicle type is the column title, "Vehicle Type". Only real vehicle-type rows and the totals should be printed, in both summary formats.

The records tests already check that the printed summary holds the right block for one vehicle type and the overall totals. One format uses lines like "Vehicle Type     :- 4W" and the other uses "Vehicle Type     :     2W" with an advance amount and a "Total" line. Neither test checks for extra blocks. The printing code probably walks every row of the records table, header included. So the header's column titles come out as values after the separators, and the slip reads like a vehicle type named "Vehicle Type". I need to find where each format builds its lines. I will skip the header row there, not try to filter the text after it is built, so the per-type figures and totals stay as they are.

The tests should pin down both formats. For each one I keep the existing content assertions and add a check that the printed text never contains the separator followed by "Vehicle Type": ":- Vehicle Type" in the first format and ":     Vehicle Type" in the second. The existing line about all vehicles and the total amount should still match, which shows the header row never counted as a vehicle either.